Pen and eraser modes are passed around as bare numbers (12 for eraser, 34 for SVG pen, and others) in EbenWriteView and the rendering code. Nobody can tell what these mean, and they can drift out of sync between files. Each mode should be referred to by one shared, named definition.

In EbenWriteView the touch handler routes a finger event to eraserEvent and mOFDView.eraserMotionEvent when mOFDView.getMode() equals 12. The stroke-building code stamps each new OneStroke with setPenMode(34). The number 34, along with 7, 35, 36 and 37, also shows up in HandWriteView's mode normalization and in the two rendering async tasks. They act as switch cases and if checks there. The values describe OFDView's modes, so I am putting named constants on OFDView: MODE_ERASER, MODE_PEN_SVG, MODE_PEN, MODE_PENCIL, MODE_WATER_PEN and MODE_WATER_PEN_SVG. Every site refers to those. A separate enum would force conversions wherever getPenMode and setPenMode carry plain ints.

The constants have to keep the exact existing values, 12 and 34 here. The others are probably 7, 35, 36 and 37. They must also be compile-time constants, or the switch cases in RenderingPenAsyncTask will not compile. Behaviour should not change at all. A test should confirm that a finger event in eraser mode still reaches eraserMotionEvent, and that saved strokes still report pen mode 34.